The shared RecyclerView base adapter has renamed its hook methods and context field. MallReturnAdapter still overrides the old names and reads the old field, so it no longer matches the base class and stops compiling. It should follow the new contract so the refund list renders as before.

MallReturnAdapter extends BaseRvAdapter<MallReturn> and overrides createHolder, bindHolder and getLayoutId, and it passes mContext into MallReturnHolder.bindReturn. BaseRvAdapter now exposes createViewHolder, onBindItem, getItemLayoutId and a context field. With @Override on the old names, javac rejects them, and mContext may no longer resolve. The fix is to rename the three overrides and switch to context. Their signatures and bodies stay as they are: viewType 1 still gets MallReturnHolder, the layout stays R.layout.item_mall_return, and the cast in the bind method is unchanged.

I am keeping this a pure rename. The sibling adapters (point rules, coupon, pick-up, SPU, purchase, order package, my order) get the same edit, so I am not adding shims or reworking the header handling. The existing comments still describe the cast as holding only for refund rows. That assumption depends on the base class never calling onBindItem for the header, and this still needs a check. A test should show that refund rows bind and that the header row does not throw a ClassCastException.